Level and asset loading breaks when a stream hands over its bytes in pieces. The entry reader in the asset loader uses a single read call for the type, the checksum, the size and the data. A short read leaves it with half-filled buffers, which show up as wrong sizes or a spurious "Invalid checksum". On top of that, image resource streams, level-file streams and the record store are not always closed, and the record store is left open when a read fails. Loading needs to work however the bytes arrive and release everything it opens.

In readEntryFromStream the loop over up to four entries calls _input.read for each 4-byte header field and for the payload, and it never checks the count that read returns. A plain InputStream contract allows fewer bytes than asked for. A chunked or network-backed stream therefore leaves _b or _res partly stale, and the adler32 check then throws or the wrong size is parsed. The input already offers readFully, which blocks until the full length arrives or throws at end of stream, so I'll switch every read in that loop to readFully. That is simpler than hand-writing a retry loop, and CollisionWorld needs the same treatment for its header, size, data and reference reads.

On resource handling, the image branch never closes the stream it got from getResourceAsStream, so I close it once createImage is done. The level-file path opens _input through openResource and drops it after readEntryFromStream, so I close it there, guarding against null and ignoring IOException. The record store is currently closed only inside the success branch, so an exception from getRecord or enumerateRecords leaves it open. Moving the close into the finally block, guarded by a null check, covers every path, and unmaskBytes still runs afterwards.

A test should feed readEntryFromStream a wrapper that returns at most a few bytes per read and expect the same entry as from a plain ByteArrayInputStream. The existing no-such-entry, bad-type and corrupted-checksum cases should keep behaving as before. A chunked stream given to CollisionWorld.loadCollisionData should also still load.